The Retrofit callback parameters in ImageSubmitPresenter and the other presenters are marked with `@d_2` from `b80`, a name that is unclear and tells readers and tools nothing. They should use the standard JetBrains not-null annotation, so the nullability contract is obvious and IDE checks understand it.

Right now, `onResponse` in the `removeImage` callback marks its `Call` and `Response` parameters with `@d_2`, imported from `b80`. I can't tell what that annotation means from its name. The intent is probably "never null," which is what Retrofit passes to callbacks, but neither a reader nor an IDE can tell that. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on each callback parameter. I'm not choosing another nullability library because this one is widely recognised by tooling. The annotation has no runtime effect, so the response handling stays exactly as it is: only a 200 with a true body counts as done, and everything else goes to displayRefreshing.

The same swap has to happen in every presenter that imports `b80.d_2`, including DemandPresenter, PurchasePresenter2, SalesOrderPresenter, SalesOrderPresenter2 and RefundPresenter3, and in both `onResponse` and `onFailure`. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether `b80.d_2` has any other users before it can be dropped. There's no behaviour to pin down in a test. A clean build is enough.